The app runner, driven by typed commands, has no way to deliver a push message, so nothing about push notifications can be exercised by hand or from a job test. I want a command that sends the app a push the way the push service does. It should take a message type, given by name or number, plus a sender, an optional custom JSON object and the text. Whatever the app does in response should then run as on a device: any services it starts should actually run, and each notification it posts should be printed.

Today the host starts the app from its launcher and runs one command per line. After each command it loops to settle the app. On each pass it computes scrolls, settles drawers and reports new toasts. It then stops looping unless one of several things happened: it answered a permission request, followed a started activity, moved the task to the background, or dropped a finished activity. Started services are never run. Robolectric only queues them on the application shadow. Notifications are never shown either. So a push, which arrives as a broadcast, is handed to a receiver and then to a service that posts a notification, dies silently after the broadcast.

The push command itself needs to build the intent the push service would send. That is the action com.google.android.c2dm.intent.RECEIVE, set to the app's package and with the package as its category, carrying msg_type, sender and msg. The type can be a number or a name. For a name I map it to the ordinal of ArgoConstants.MessageType by adding the MESSAGE_TYPE_ prefix, so "chat" and "marketing" both work. If the text begins with a JSON object, I split after the first closing brace and put that part in the custom extra, which is how direct calls are marked. Splitting at the first brace means nested objects won't parse, but the custom payloads used here are flat. I send the intent as an ordered broadcast because that is how the push service delivers it. The command returns the extras so the user can see what went out.

Following services fits as one more step in the settle loop, next to followStarts. It returns true when it starts something, so the loop runs again. I could just create and start a controller for each queued intent. But Android keeps one instance per service class and gives each start a new start id. The service should then be destroyed only when it calls stopSelf with the latest id. To copy that, I keep a map of running controllers by class and a map holding the last start id per class. On each pass I first destroy and remove any service whose shadow says it stopped itself with an id equal to the last one handed out. Then I drain getNextStartedService, building and creating a controller only when that class is not already running. Each start then gets startCommand with an incremented id. I load the class by name through the test's class loader, taken from the intent's component. Each start and stop is printed. One edge case: the start ids in lastStartIds keep counting across restarts of a service rather than resetting. That is harmless, since the comparison only needs the latest id.

Notifications are reported on every pass, the same way toasts are. I read all notifications from the notification manager's shadow and print the title and text of any I have not seen yet. The seen set is an identity map, so a fresh Notification posted under the same id is printed again, while the same object is not printed twice.

Other parts also change: the command switch needs the new case, the unknown-command message and the class comment should list push, and the new imports are needed.

A job test should drive this from start to end. It should set up two accounts, make them friends and log in. After "push chat" with the friend as sender, it should find the notification under GcmIntentService's id with the friend's name as its title. A marketing push should show the app's name instead. The test should also check what devices enforce: the notification must have a channel that was created, and its content intent must declare mutability.